Within a single session the org chart's authorized column list is computed for the first measure source and then reused for every later one. When a user moves to an org chart backed by a different measure source, the columns offered belong to the wrong table. The list should match the measure source currently in use.

Right now setSelectedColumns reads "OrgChart_AuthorizedColumnsList" from the session. It only calls DataDictionaryService.getOrderedAuthorizedColumnsIncludingHidden when that attribute is null. The comment says removeFromSession does not clear it, so after the first load the cached list sticks for the rest of the session whatever orgProperty.getMeasureSource() returns. I could drop the cache and query every time, but that throws away the saving for the common case of staying on one source. I could instead key a map by source, but that would keep lists for every source visited.

My plan is to store the upper-cased measure source next to the list under a second session attribute. I refetch when the list is null or the stored source differs, then update both attributes. Comparing the upper-cased value keeps source names that differ only in letter case on one entry. A null getMeasureSource() would fail at toUpperCase, as it does today when the list is not yet cached. A test should switch measure sources within one session and check that the columns get refetched, and that staying on the same source reuses the cache.